Two fields in the main window class have misleading names. The text field that shows the selected HEX file is named for its initial "No File Selected" text, though it later holds the chosen file's name. The button that resets the reset flag has a generic numbered name that hides its purpose next to the other flag buttons, watchdog and clock output. These names make the action handler and layout code harder to read and maintain. Rename both so they say what the components do, with no change to behaviour, labels or layout.

The window class declares a JTextField called noFileSelectedTextField and a JButton called resetButton1. The text field starts with the text "No File Selected" and is set to file.getName() after the user approves a choice in the JFileChooser. So its name describes only its initial state. resetButton1 is added to panel1 beside watchdogButton and clockOutputButton. When it is pressed, the action handler calls programFlags(setClear, "r"), and the comment right above that branch already calls it "the reset flag button". Its label is just "Reset". The "1" suffix says nothing, and it is easy to mix up with a chip or device reset.

The problem is purely naming. The code behaves correctly, but a reader has to follow each field's use to learn what it is. I am renaming the text field to fileNameTextField, because the file's name is what it shows for most of its life. The button becomes resetFlagButton, which matches the handler comment and the naming pattern of the other flag buttons. I am keeping the "Reset" label, the tooltip-free setup, fonts, sizes and GridConstraints exactly as they are. Only the Java identifiers change, so the UI looks and works the same.

I could also change the text field's placeholder text or the button label to make things clearer to users. That is a separate, visible change, though, and mixing it into a rename makes the work harder to review. Another option is to add comments next to the old names. But a comment beside a misleading name is still weaker than a name that says what the thing is. A straight rename keeps the scope small.

Every reference has to move together or the class will not compile. For the button, that covers the field declaration, the addActionListener registration, the getSource comparison in actionPerformed, and the construction and panel1.add block in the layout setup. For the text field, it covers the declaration, the setText call after APPROVE_OPTION, and its construction block, where setOpaque, setPreferredSize, setText, setRequestFocusEnabled and rootPanel.add are called. Since both are private fields, no other class should reach them directly. Still, I will search the project for the old names to be sure. If a separate layout description binds components to fields by name, it probably needs the same rename, and that still needs a look. Otherwise the binding could break without the compiler noticing.

The edge cases are few. The action handler compares sources by identity, so the rename cannot change which branch runs, as long as every comparison uses the new name. There is no reflection or string lookup of these field names in the handler, but that is worth confirming across the project.

A test should pin down that behaviour stays the same. Pressing the reset flag button should still call programFlags with the current setClear value and "r". Choosing a file should still put the selected file's name in the text field, and before any choice the field should read "No File Selected". A simple compile and a manual check of the window would catch any missed reference, such as the button no longer responding or the file name not appearing.